RoBinary carries several older alias methods for copying bytes: copyToBytes2, copyToBytes3 and the ranged getBytes. They only forward to copyToBytes, and callers use them interchangeably. We want a single name for copying bytes so the API is smaller and call sites read consistently.

In RoBinary, copyToBytes2() just returns copyToBytes(). copyToBytes3(offset, size) and the final getBytes(offset, size) both return copyToBytes(offset, size). This file calls copyToBytes3 twice. Once it feeds the first 500 bytes to charset detection, when size is over 500. Once it takes the first Math.min(200, bin.length()) bytes for the encoding preview. Since the aliases only forward, switching these calls to copyToBytes(offset, size) leaves behaviour the same. That includes the bounds, which this file still computes itself.

I am removing the three aliases rather than deprecating them, because every caller I know of gets updated along with them. That covers the other encoding dialog, the session manager, the importers, the blip classes, the image format detector, both record readers, HwlCore and the render drawable. The no-argument getBytes() stays. It is not final and may be overridden, so that needs a look first. The main check is that the project compiles with no remaining references to the removed names. Existing encoding-detection and preview behaviour should stay unchanged.